The generated Gson adapter for ListAlertRequest is written against types and methods with unclear names (KQ0, Ne3, Ng1, fg1, sg1, and calls such as u(), e(), s(), G(), V()). Nobody can tell from reading it what the adapter writes or reads, and sibling request adapters use a different set of unclear names for the same roles. I want this adapter expressed in Gson's own public API so it reads as ordinary Gson code and works with the normal Gson classes. Its JSON behaviour should not change.

Today GsonTypeAdapter extends Ne3<ListAlertRequest>, takes a KQ0 in its constructor and works through Ng1, fg1 and the sg1 enum. The logic itself is a typical adapter. write emits a null for a null request. Otherwise it opens an object and writes all nine keys in a fixed order, from activeAlerts through expiredAlertsPageNum, with an explicit null for any missing value. read returns null for a top-level NULL, skips null values under any key, skips unknown keys, and builds through ListAlertRequest.Builder. The string and integer adapters are cached lazily in volatile fields, using a read-once local.

The problem is purely in the vocabulary. Every call has to be decoded from context. The comments ("a null request takes its own branch", "unknown keys... take this branch") and the call order let me map the names. Ne3 is TypeAdapter and KQ0 is Gson. Ng1 and fg1 are JsonWriter and JsonReader, and sg1 is JsonToken. On the writer, u, e, s and h are nullValue, beginObject, name and endObject. On the reader, G, C, c, r, A, V and h are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The call gson.u(Class) is getAdapter. One trap is that u() means different things on the writer and on the Gson instance, so I map each call site by its receiver, not by name. Another is that h() closes the object on both the writer and the reader, which is consistent. Sibling adapters such as the one for CellarRequest spell the same roles with yet other names (w58, b23, qv3, iw3), with different method letters too. I can carry this mapping to adapters that share these names, such as MerchantLogRequest and CurrentVersionRequest, but a file like CellarRequest's needs its own reading.

I am replacing the imports and call sites directly with com.google.gson types. I considered keeping the odd names and adding thin wrapper or alias classes, but that keeps two vocabularies alive and still leaves readers guessing. The cleaner result is that the adapter's signatures match Gson's TypeAdapter contract exactly: write(JsonWriter, T) and read(JsonReader). The @Override annotations should then line up with the real abstract methods.

Behaviour has to stay identical, so I am leaving the structure alone. That covers the null-object branch, the key order and spelling, the explicit null after each name, the null-skip that runs before the name match, the default skipValue branch, and the lazy caching with its benign double lookup. The comments stay too. A few of them, like the ones in the MerchantLogRequest adapter, still refer to u() and should probably be reworded to say nullValue. Here the comments describe behaviour, not method names, so they hold as they are.

This change belongs with the matching conversions in the other request adapters: MerchantLogRequest, CurrentVersionRequest, CellarRequest and the rest. Otherwise the codebase mixes both styles. I still need to look at whatever type adapter factory constructs these GsonTypeAdapter instances, to confirm it passes a Gson. I also need to check that the build declares the Gson dependency the new imports require.

A test should pin down the following:
- A fully populated ListAlertRequest round-trips through write and read with every field intact.
- A null request writes JSON null and reads back as null.
- A null value under a known key leaves that property null.
- An unknown key is skipped without failing and without touching any property.
- The written key order is the fixed nine-key order, so the output format has not shifted.

Running the same test against the sibling adapters would catch any call that was mapped to the wrong Gson method.